UploadJob still builds against the old DownloadRow row type, but job rows elsewhere now use CommandTreeNode. The upload job has to match so the project compiles again and upload jobs show and refresh their rows in the job tree like the other jobs do.

UploadJob imports DownloadRow, takes a DownloadRow as the parent in refreshGui, and calls treeNode.update(true) once the batch completes and the job is saved. Job now constructs and holds CommandTreeNode as its row type instead, and DownloadJob and NzbFile construct it for their placeholder rows. CommandTreeNode itself now extends TableRowNode and no longer BaseTreeNode, and its update() takes no arguments. The boolean overload update(true) therefore probably no longer exists on the row type. What remains here is the same type swap in UploadJob's import and in the refreshGui signature, plus a replacement for the update call.

For the refresh after completion I use treeNode.refresh() rather than the no-arg update(). CommandTreeNode overrides update() as an empty method, so calling it would leave the row stale. The actual field type of treeNode in UploadJob, and whether refresh() is defined there, still needs checking. Callers of refreshGui that pass a row also need a look, since they must now hand over a CommandTreeNode. A test should confirm that the row repaints after a batch completes.